The leg-swing lines in the Modelendersent animation carry redundant multiply-by-one factors, and a separate custom_model does the same. They make the formulas harder to read and to compare with the arm lines. The expressions should be simplified and the comment made to match, without changing the resulting angles.

In setupAnim, each leg calls Mth.m_14089_ with limbSwing * 1.0F. The left leg then multiplies by -1.0F and limbSwingAmount, and the right leg by 1.0F and limbSwingAmount. Those unit factors do no work. They hide that the two legs share one term with opposite signs, and that only the arms scale limbSwing, by 0.6662F. The comment says the legs "scale limbSwing by 1.0", which suggests a tuned constant where there is none. I plan to pass limbSwing directly, fold the sign into limbSwingAmount as -limbSwingAmount for the left leg, and reword the comment to say the legs take limbSwing as it is. I am keeping the inline formulas rather than pulling out a shared helper, because each line stays readable on its own and the arm lines already follow that pattern.

Multiplying a float by exactly 1.0F leaves it unchanged, and negating a product only flips its sign, so the angles should come out the same. A limbSwingAmount of 0 still gives 0 for all four limbs. Modelcustom_model carries the same leg lines, so I am simplifying it the same way. A test could check that both legs return the same values as before across several limbSwing and limbSwingAmount inputs, including 0.